The page base contract that SelectNotePage builds on now exposes the context, the view-model store owner and the page coroutine scope as accessor functions rather than overridable Kotlin properties. SelectNotePage still overrides `context` and `viewModelStoreOwner` as properties and launches every collector on `coroutineScope`, so it no longer lines up with that contract. It must be brought in line, like the other pages in the same migration, so that the module builds again. Behaviour must not change: every subscription, the confirm flow and the bottom-bar state handling work exactly as they do today.

SelectNotePage overrides two members of its base: `viewModelStoreOwner`, which returns `_viewModelStoreOwner`, and `context`, which returns `mContext`. Both are property getters. In its setup it wires about a dozen collectors with `launchIn(coroutineScope)`. These cover the tab element's results, index requests and states, folder-open and folder-detail events, the bottom bar's confirm and selectable events, and the page's own `confirmEvent`. It also has one explicit `coroutineScope.launch` block that collects `secondBoolEvent`. None of that logic is wrong. What is stale is the way it reaches the base members.

The base page type now declares these members as functions: `getViewModelStoreOwner()`, `getContext()` and `getCoroutineScope()`. A property override no longer has anything to override, and a bare `coroutineScope` reference probably no longer resolves the way it did. The other pages going through the same migration, PreviewPhotoPage, ViewOnlyNotePage and AlbumItemPage, all turn their property overrides into function overrides and call `getCoroutineScope()` everywhere, so this page should follow the same shape.

I'll override `getViewModelStoreOwner()` and `getContext()` as one-line functions that return the same backing fields as before. Every `coroutineScope` becomes `getCoroutineScope()`. PreviewPhotoPage keeps private vals named `viewModelStoreOwner` and `context` and returns those from its getters. I don't need that extra layer here, because the backing fields `_viewModelStoreOwner` and `mContext` already exist and ViewOnlyNotePage returns its fields directly in the same way. I could cache the scope in a local val once at the top of setup, but that makes this page look different from its siblings and assumes the scope never changes. Calling the accessor at each site keeps the lifetime semantics the base intends.

Each collector must still land in the same scope as before, so lifetimes are unchanged. The `secondBoolEvent` collector started through `getCoroutineScope().launch` has to stay a separate coroutine, as it is now. The `selectableEvent` handler still sets `confirmEnabled` and dispatches `ParentConfirmEnabledChangedAction` with the same value. Both confirm paths still emit on `folderIdEvent`. AlbumItemPage also renames its private `dataFlow` to `pageDataFlow`, which suggests the new base may bring in a member with a clashing name. I still need to check whether SelectNotePage has a private member that collides with a base accessor, and any other bare use of `context` or `coroutineScope` in the parts of the file I'm not touching.

Beyond the pages, any remaining subclasses of the page base outside this set still need a look so the whole module builds. A test should pin down that the page still wires everything after the switch. Each tab event should reach the view model's state. A `confirmEvent` should produce exactly one `folderIdEvent` emission. A change in `selectableEvent` should update `confirmEnabled` and dispatch the parent action with the same boolean. When the page's scope is cancelled, no further emissions should be handled. That confirms every collector really runs on the scope the base hands out.